The interstitial pacing fields in App have misleading names. adNetwork, currentAdNetwork, retryLimit, interstitialNetwork and the other two read like network identifiers or retry limits, but they are per-network opening counters with start values and show thresholds. Rename them so the code says what they are, keeping behaviour unchanged.

Today the list activity's onCreate sets App.currentAdNetwork to App.yandexAdNetwork on the Yandex branch. On the other branch it sets App.adNetwork to App.defaultAdNetwork. The details screen then counts openings with these fields. Once the count exceeds interstitialNetwork (Yandex) or retryLimit (AdMob), it tries to show the interstitial and resets the count to 0. So these are counters, their start values and thresholds, not network choices. The comment in onCreate even describes them as records of the chosen network, which makes the confusion worse.

I am doing a pure rename rather than merging them into one shared counter. The two branches reset differently: Yandex resets only after an isLoaded check, AdMob resets right after show. Keeping the fields separate per network preserves that. The new names are admobInterstitialCounter, admobCounterStart, admobInterstitialThreshold, yandexInterstitialCounter, yandexCounterStart and yandexInterstitialThreshold. Every use has to move together: onCreate here, the pacing logic in the details screen, the reset in ScreenTestBase, and AdsTest. The onCreate comment needs rewording too. The values stay at 2 and 0, so AdsTest should still pin down the same behaviour: the counter equals its start after the list opens, the threshold plus one after one details opening, and 0 after the ad is shown.